The device verification tests fill in the SMS code by asking the stub server's endpoint class to compute it for an account. That couples the tests to how the stub derives codes. The tests should instead read the code the server actually sent and has not yet consumed, so they exercise the real issue-and-verify flow.

Today DeviceVerifyCodeActivityTest and MultiRealPlayActivityTest both call DeviceMgtEndpoints.smsCodeFor("demo") to get the verification code they type into verify_code_et. That only works while the stub derives codes deterministically from the account. If the stub starts issuing codes and tracking them, for example by generating them per request, the tests would type the wrong value. RegisterTestSupport already reads codes out of StubCloudServer.dump() for registration. I want a matching helper that pulls the account's entry from a "deviceOpSmsCodes" object in the dump and returns null when the object or the account is missing. Then both tests call it in place of smsCodeFor, and the DeviceMgtEndpoints imports go away.

The dump key probably has to be produced by the stub server, and whether that already happens still needs a look. The helper must be called after the send step, because the code exists only once it has been sent. It is also meant to return null once the code is taken. The tests should pin down that typing the dumped code and clicking next_btn finishes the activity.